The vehicle detail screen activity calls its framework objects through short, meaningless member names: single-letter or near-single-letter methods on the fragment manager, the crash logger, the lifecycle and the alert dialog builder, plus a direct write to a fragment manager field. Nobody can tell what these calls do without digging into library internals, and they tie the screen to one build of those libraries. The wanted outcome is that every such call reads as the library's documented, named API, with the screen's behaviour unchanged. Sibling screens are getting the same cleanup.

Today the activity uses opaque members in several places where it touches framework objects. The fragment lookup calls G with the VdpFragment class name as the tag and casts the result, with a ClassCastException fallback to null. logActivityResumed sends its message through crashlytics.b. The ad setup registers the ReloadingAdObserver through getLifecycle().a. Injection setup assigns vdpFragmentFactory straight into a field named t on the fragment manager. The new-vin path gets a factory through J() and then calls instantiate. The deleted-vehicle dialog sets its message and leave button through builder.b and builder.c. I read each of these as the obvious public counterpart, going by the argument types and the comments around them: findFragmentByTag, log, addObserver, setFragmentFactory, getFragmentFactory, setMessage and setNegativeButton.

I want to map each call to the named public method, not wrap the odd names in helpers, because the documented APIs already say exactly what the comments try to explain, and the other files in this cleanup do the same thing (findFragmentByTag in the login and lead form screens, setFragmentResultListener in the base activity). Calling setFragmentFactory instead of writing the field matters most, since the public setter may do more than store the value, and that is worth checking. The two riskiest mappings are b and c on the builder. I am confident b is setMessage. I am reasonably sure c is the negative button, given the "leave" label and the wrapped cancel listener, but I need to confirm that against the library so the button does not move to another slot. The g1 and h1 listener classes have unclear names too; they stay as they are here.

Tests should pin the behaviour down. A resume logs "<SimpleName> resumed. <vin>". A vin change still creates a fresh VdpFragment through the registered factory. The observer gets added to the lifecycle. The deleted-listing dialog shows the inactive message, with a leave button that behaves like cancel.